The saved-game record names its fields after things they do not hold. `version` actually stores the sound setting. `playCount` stores the player's chosen fighter. `bestTime` stores the position in the fight order. `round` stores how many tournament matches have been won. Tests carry comments like "the player's fighter" just to explain `playCount`. Anyone reading the menu, pause or tournament-resume code is misled. The fields should be renamed to say what they hold. Saved data and behaviour must not change.

Today HighScoreStore has four misleading fields. Flags writes 0, 1 or 2 into `version` depending on musicMode and sfxMode. When a tournament match is won, it writes `MainCanvas.excludedIndex` into `playCount`, `orderPos` into `bestTime` and `roundInfo.wins` into `round`. When the tournament ends with `roundInfo.result == 1`, it clears all three. MainMenu reads them back: `playCount` into `excludedIndex`, `bestTime` into `orderPos`, and `round` into both difficulty and `roundInfo.wins`. MainMenuScreen2 checks `round == 0` to decide whether to offer a resume. The only cause of confusion is the names.

I'll rename them to `soundMode`, `playerFighter`, `orderPos` and `tournamentWins`. I'm choosing a pure rename over adding accessors or reshaping the record. The field order and types in saveState/loadState should stay as they are, so existing saved data still loads. I'll check that the serialisation code only changes names. One site reads `canvas.orderPos = canvas.dataLoader.orderPos`, which repeats a name, but the meaning matches and reads clearly. Other places that touch these fields, probably including the serialisation itself, need updating too. I'll search the whole project rather than trust the files I already know about.

The tests follow the rename. In the tournament progress test, the wait condition and asserts move to `tournamentWins`, `playerFighter` and `orderPos`. The round-trip test in HighScoreRulesTest still sets every field, saves and reloads, and compares each one. It should keep pinning distinct values (2, 1, 5) so that a swapped field in the serialisation would show. The options and pause tests check that `soundMode` is 2 after saving.